The age shown on a user's personal data tab is wrong for anyone whose birthday has not yet come this year. Only the birth year is compared with the current year, so the age is one too high until the birthday passes. The displayed age should be correct for the full date.

Right now getAgeFrombirth splits the birth string on "-", formats today with sdf, splits that too, and subtracts the year parts only. Its comment even admits that month and day never affect the result. The month and day are already there after the split, so I can use them. If today's month is earlier than the birth month, or the months match and today's day is earlier, I take one off line. A birthday falling on today keeps the full count. I could parse both into Calendar objects instead, but the split arrays already hold what I need, and comparing them keeps the method small.

I guard on bir.length > 2 so a year-only string keeps the year-only result instead of failing on the index. This probably assumes sdf produces year-month-day; that still needs a check. Non-numeric parts still throw NumberFormatException, and the doc comment should say that for every part. Tests should cover a birthday later this year, earlier this year, exactly today, and a year-only input.